When several red packets arrive while one is on screen, confirming the dialog does not always show the next queued one. When only a single packet is waiting, it stays in the queue and is never shown. Every queued packet should be shown in turn after the current one is confirmed.

In the dialog's onConfirm, after clearing redPacketShowing, the code checks ActivityStacks.redPacketList. It only pulls the last entry, passes it to enqueueRedPacket and removes it when the list is non-empty and its size is greater than 1. So a lone waiting packet fails the size check and sits in the list until something else arrives. Even then, one entry always stays behind. The off-by-one is the cause, and the comment above the check describes the same wrong rule.

I am relaxing the bound to size() > 0, so any queued packet is taken, last-in first, and removed. I am also rewording the comment to match. That check is now redundant with isListNotEmpty, but I am keeping it to stay minimal. A test should queue one packet during display and confirm it is shown and the list ends empty. With several queued, all of them should drain one per confirm.